Several comments across the codebase start with a stray "Join:" label, or in one case end with a trailing "joined:" note. The label says nothing to a reader and makes the notes look like leftover tooling markers. The comments should read as plain explanations, with their wording otherwise kept.

In ModuleProvider, case 26 of the switch reads the configHolder of the ServiceProvider dependency as a frames.SegmentState. It then asks that object to createExecutor with FrameKind.EXECUTOR and casts the result to ScheduledExecutor. The comment above this explains that the source is the ThreadPoolFactory, also known as frames.ScratchVectors, and that it is a SegmentState. That explanation is useful, but it is prefixed with "Join:", which adds nothing. I am dropping only the prefix and capitalising the first word, so the comment's meaning stays the same.

The same prefix appears in many other files, in class-level line comments, Javadoc on constructors and default methods, and inline comments. In RouteSearchListener the note trails the declaration instead, so I move it to its own line above the interface. No code or casts change anywhere, so behaviour is unaffected and no test applies. The one check worth making is a search of the whole project for any remaining "Join:" or "joined:" markers, so the cleanup is complete.